When a withdrawal request fails with an exception, the progress dialog stays on screen, because no result task gets posted to close it. The user is left with a spinner that never goes away. On failure, the dialog should close and the error should still be shown.

Right now WithdrawalRequestTask.run sends the REQUEST_WITHDRAWAL packet through IadAccountManager.sendPacket. On success it posts a WithdrawalResultTask to the UI thread, and that task probably closes the dialog. In the catch block it only calls IadAccountManager.handleException. The comment there even says the progress dialog stays open. The simplest fix is to call dialog.dismiss() in the catch block, before reporting the error. ProgressDialog.dismiss can be called from a background thread, so I don't need to post another runnable. I'm not adding a finally block, because on success the result task still has to handle the dialog itself.

The same pass moves this file onto the shared AccountManager in the net package. I replace sendPacket with send, wrap the endpoint in UrlUtils.server, and use showError for the error. NickChangeTask and the other callers move to the same API, and NickChangeTask also gets the same dismiss-on-exception fix. A test should make send throw and check that the dialog is no longer showing and that showError ran. It should also check that the success path still posts the result task.